The reverse-geocoding step that fills in the location panel's address text cannot be started from the Java task code that runs it as a coroutine, and its result goes into a text-only holder instead of the general one-value holder the rest of the code now shares. Its logging also still uses the old analytics logger. I want the lookup launchable from Java and covered by a test: nothing is written before the initial delay, and afterwards the result is either the full address lines or "city, country".

Today `GeocoderHelper.reverseGeocode` is a Kotlin suspend extension. It waits 3000 ms, calls `getFromLocation` on the geocoder it gets from `services()`, and on an `IOException` logs through `Analytics.log` and bumps `attempts`. Then it builds either multiline address lines or a shorter text and writes the trimmed string into a `TextHolder`. Java callers such as AdsSuspendTask cannot easily write a suspend lambda. So I will add a small named class that implements `suspend (CoroutineScope) -> Unit`, holds the helper, location, multiline flag and output, and forwards to `reverseGeocode` in `invoke`. Java can hand an instance of it straight to `BuildersKt.launch`. Its trailing `Continuation` parameter is only there to match how the caller constructs it, and it stays unused. I am switching the output to the shared mutable holder that ThrottledUpdate now uses for its job, so there is one holder type. Logging goes through `Logger2`, probably because that is the logger the rest of this build uses.

The test should run on Robolectric with a shadowed `Geocoder` that returns one Address. It supplies the helper as a Java lambda over a `GeocoderServices` stub and launches on `MainScope`. It then idles the main looper to 2900 ms and asserts the holder is still null. After another 100 ms it checks the text: "Stephansplatz 1\n1010 Wien" for multiline and "Vienna, Austria" otherwise.